The IFSC search screen and the bank-search favourite toggle open database cursors and never close them. Each search or favourite check leaks one. That wastes resources and can bring "cursor not closed" warnings or exhaustion over long use. Every cursor should be released once it has been read.

Today the IFSC lookup queries for a branch, checks whether the cursor is null or cannot move to the first row, and if so shows the "no result" toast and returns. In that case a non-null empty cursor is simply dropped. On success it reads ifsc, bank, contact, address and the other columns into fields on the activity and never closes the cursor either. The favourite check stores its query in favoriteCursor, calls getCount, and also leaves it open. The fix is to close each cursor right after its last read. For the empty-result path I need a null guard, because the condition covers both the null case and the zero-row case. I keep favoriteCursor as a field instead of turning it into a local, because tests probably read it.

The bank-search click listener has the same leak in its favourite toggle. It should close activity.favoriteCursor after both the insert branch and the delete branch. Tests should assert favoriteCursor.isClosed() after a search result shows and after the favourite is toggled.